The block model names in the Start TV screens do not match what the blocks hold. BannerBlock, SetsBlock, SelectionsBlock and StartBlock/StartCollectionBlock say little about their content. The StartTvImageLoader is also imported from different packages depending on the binder. I want the block models renamed after the collections they carry, and one shared location for the image loader. The parser, loaders and binders must keep agreeing on types, or binding fails at runtime.

Today BannerBlockBinder casts the block to BannerBlock in bindViewHolder and passes it to bindBanners. The comment there says the casts rely on isBlockEnabled having matched "banner_start". That type string is mapped to a class in StartBlockFactory, and BannerBlockLoader casts to the same class before checking hasData. So the parser, the loader and the binder all have to name the same class, or a ClassCastException follows. The image loader import also differs between binders. This one uses app.tv.client.start.util.images, while StartCollectionBlockAdapter uses app.tv.core.start.tv.image. The names drift and hide what each block is.

I am doing a straight rename rather than adding adapter subclasses or aliases. Keeping two names for one model would leave the casts ambiguous. In this file that means importing VodCollectionBlock and using it in the bindBanners signature and the cast, and importing StartTvImageLoader from app.start.tv.image. I change no behaviour.

The same rename has to go through StartBlockFactory, BannerBlockLoader, VodCollectionBlockBinder (StartVodSetCollectionBlock), SelectionsBlockBinder (SelectionCollectionBlock, including its instanceof checks) and StartCollectionBlockAdapter (VodItemCollectionBlock). Other files that reference the old names or the old loader packages still need a look.

A test should parse each type string through the factory and check that the matching binder's cast succeeds. For "banner_start" in particular, binding through BannerBlockBinder must not throw.